The adapter-delegate binders reach into the view holder through the single-letter members `c`, `b()` and `q` for the binding, the bound item and the context. The names say nothing, so these binders are hard to read and review, and they break easily if those members are renamed. Every binder, including the account-deletion keep-reason row, should go through the holder's readable accessors, and what each binder does should stay the same.

Today `KeepReasonBinder.invoke` takes the binding from `$delegate.c`. For each of the icon, title and description it calls `.a(...)` on the matching field of `$delegate.b()`, passing `$delegate.q`, and puts the result into the view. The comment notes that all three views are set on every call, so a reused row cannot keep values from an earlier item. That property is worth keeping. I believe `c`, `b()` and `q` are the binding, the current item and the context, because the same pattern repeats in ImageAndTextBinder, StatusItemBinder, FeesRenderer and the others. I plan to use `getBinding()`, `getItem()` and `getContext()` on `AdapterDelegateViewBindingViewHolder`, which I take to be the library's public API for those roles. I still need to confirm that these accessors exist on the holder version we depend on.

This is a mechanical rename. It is better to swap each call in place than to extract a shared helper, because each binder resolves its fields differently (`a`, `resolve`, `resolveString`, `format`), and a helper would hide that for no gain. The resolver method names on the item fields stay as they are. Every binder that reads `c`, `b()` or `q` needs the same rename, or the build will mix the two styles. For a test, binding a keep-reason item should set the icon, title and description from that item. Rebinding the holder with a second item should replace all three values.